Across the listener and adapter code, the null checks and string comparisons go through a helper class named `A1.i_2`, with one-letter methods such as `d` and `a`. Nobody reading the setup click handler can tell what these calls check or what happens when they fail. I want these sites to use the standard Kotlin runtime checks that readers already know. Behaviour should not change: the removal mode and the custom package lists must be saved exactly as they are now.

When the setup screen is on its app list step, the click listener fetches the default shared preferences and passes the result to `A1.i_2.d` along with the label "getDefaultSharedPreferences(...)". It stores `removal_mode`. It then calls `A1.i_2.a` to test whether `removalMode` equals "CUSTOM", and in that case writes `custom_package_list` and `preservation_list`. The second preferences fetch goes through the same `d` check. The purpose of `A1.i_2` is unclear from its name. From the way it is called, `d` is probably a non-null check on an expression result and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import that class and call it directly, keeping the same argument strings. I won't replace `a` with `removalMode.equals("CUSTOM")`: `removalMode` may be null, and `areEqual` keeps the null-tolerant form.

This file needs only those two replacements. The same substitution has to be made in the other places that use the helper. `RemovalModeListener` uses `b` and `a`. `PackageListLoader` uses `d` and `a`. `AccessCheckCallback` uses `e`, `d` and `h`, where `h` maps to `throwUninitializedPropertyAccessException`. `AppListAdapter` imports `i_2` directly. I still need to confirm that the Kotlin runtime is on the classpath, and whether `A1.i_2` has any remaining callers before it is dropped. A test should pin down the saved values. A "CUSTOM" selection on the app list step should write the custom and preservation sets. Any other mode should write only `removal_mode`. A null mode should not throw.